The listing queries in AssignmentManager, such as getAllActivitiesByUser, fail when the caller gives no sort column. A blank orderProperty still produces an "order by" clause with nothing usable after it, and the database rejects the query. Callers that just want the holders of a process's activities, in no particular order, have no way to get them. When no sort column is given, these listings should return their rows unsorted instead of erroring.

Three query builders in this class end the SQL the same way: the criteria fragment is followed by " order by " plus safeColumn(orderProperty) and safeOrder(order). Two of them close a subselect just before that. Nothing checks whether orderProperty is empty, so a blank value probably leaves a dangling "order by" clause, or one that safeColumn turns into something odd. I haven't confirmed what safeColumn returns for an empty string. Either way the statement is malformed, which explains why a call like getAllActivitiesByUser with "" for the sort fails. I could try teaching safeColumn to return a harmless default, but an empty column still can't follow "order by". Choosing a default column would also impose an ordering nobody asked for. Dropping the whole clause when Tools.isNullOrEmpty(orderProperty) is true is simpler and honest.

In the two subselect queries the closing parenthesis has to stay outside the conditional, so the subquery is still closed when no ordering is added. I apply the same guard to all three builders so they behave consistently. When the column is empty, order is ignored. The test should run a process, bind the PlusWorkflowResource data source through a mock JNDI context, and call getAllActivitiesByUser with the process id as criteria and empty sort arguments. It should assert that the only resourceid returned is the expected holder. Other callers that build "order by" the same way may need the same guard and are worth a look.